Several public parameter-builder methods in APIUtility have misspelled names: geLikeOrPassParameter, getParameterForUpdateUserPersionlDescription, getUpdateTokeParameter and getBlockMatchParamters. The typos make them hard to find and read, and they stand out against the correctly named helpers. They should be spelled correctly, and every caller should keep working exactly as before.

Each of these methods only zips a fixed key array with the caller's values through pairs(). The like/pass builder uses token, deviceId, fbId and action. The description builder uses token, deviceId and persDesc. The session-update builder uses token, deviceId and fbId. The block builder uses token, deviceId, fbId and flag. The bodies are fine; only the names are wrong. I rename each method in place and keep its key order, because the server contract depends on those keys. I considered leaving the old misspelled names as deprecated forwarding methods. These are internal app classes, though, and keeping duplicates would preserve the clutter I want gone.

Java has no reflection-free aliasing, so every call site has to be updated in the same change or the build breaks. The callers I know of are HomeFragment, the test harness's likeOrPass, EditProfileActivity, MatchedUserProfileActivity and the personal-description task. I should search the project for any remaining references. It is probably worth fixing the related misspelled constants and alert-dialog names in the same cleanup. A test should pin down that each renamed builder still yields the same key names, in the same order, paired with the given values.